The booking summary screen still targets the old booking model. It reads the booking's variant, a coupon id, the old price and timestamp types and the theme's success color. The rest of the booking flow, including the detail content, the action buttons and the alert card, now works in terms of booking status. The summary needs to follow so that the module builds and behaves the same way. Confirmed, canceled and finished bookings should keep their fee breakdown behind the expand toggle. The coupon row, the per-night rows and the discount row should still appear as they do today.

Today `BookingSummary` takes `state.variant` and remembers an `expandable` flag that is true only for `Variant.VariantB`, `Variant.VariantGroupA` and `Variant.VariantC`. It decides whether a coupon is present by checking `state.couponId` against null. Each night row gets its label from a `JalaliDate` whose `timestamp` is set to a `Timestamp(it.time)`, and it is formatted with `monthName`. The row price comes from `item.price.toIntSafe()`. The discount row is tinted with `LocalOtgColors.current.success`. The surrounding files have already switched to `BookingStatus`, `money.Price`, `TimestampDate` and the `parts`/`monthName2` API on `JalaliDate`, so this file is now out of step.

I key the expandable flag on `state.status`. It holds for `BookingStatus.Confirmed`, for `BookingStatus.Finished` and for any `BookingStatus.Canceled`. Canceled is matched with `is` because the action-button code also matches it by type, which suggests it carries data. Confirmed and Finished are compared by equality. The comment about three variants still holds, so I leave it.

For the coupon, I use the state's own `isCouponApplied()` instead of inferring a coupon from a raw id. The `remember` key becomes that boolean. On the dates, I set `parts = TimestampDate(it.time)` and read `monthName2`, the same way the detail screen now builds its check-in and check-out dates. A null date should still give an empty label instead of dropping the row. The night price may now be nullable, so I treat null as 0.0 and pass it through `toIntSafe`. I wrap the result in `Price(...)`, so a missing price shows as zero and not as a crash. For the discount tint, I use `colorResource(R.color.colorSuccess)`, which needs `ir.cyvimex.booking.R` imported. The `LocalOtgColors` import stays for now. I still need to check whether anything else in the file uses it.

The other fields this screen reads still need a look against the new state: `discount`, `extraGuestsPrice`, `nightPrices` and the fee rows built from `FeeType`. I also need to confirm that the `Price` comparisons still compile with `money.Price`. A test should check that the breakdown is collapsible only for Confirmed, Finished and Canceled, and that the other statuses, including null, show their rows inline. It should check that the coupon row follows `isCouponApplied()`. It should also check that a night with a null date gives an empty label, that a null price shows zero, and that the discount row appears only when the discount is above zero.